The text style's writing direction (vertical or horizontal) is stored and exposed under a "max lines" name. Its field comment calls it the maximum line count for auto-wrapping, though the value really means 0 for vertical and 1 for horizontal. This misleads anyone who reads the renderer, the palette row or the save/load mapping. The direction should be named and documented as a direction everywhere it is read or written.

Today TextStyle declares setMaxLines/getMaxLines, documented as the maximum wrap line count. In TextElement, drawExtra switches on getMaxLines() and uses case 0 for vertical writing. The data conversion copies getMaxLines() into data.setDirection() and copies src.getDirection() back through dst.setMaxLines(). The palette row writes 0 or 1 to pick vertical or horizontal. So the value is already a direction in every place that uses it. Only the name and the comments say otherwise, and that invites someone to treat it as a real line limit.

I am renaming the accessor and the backing AtomicInteger to direction. The default stays 1, so horizontal is still the default. I am fixing the interface comment to spell out 0 = vertical and 1 = horizontal. Keeping the old name and only adding a comment would leave the wrong meaning at every call site. Behavior must not change. A test should round-trip a style through the data conversion and check that direction 0 and 1 survive. It should also check that drawExtra still takes the vertical branch for 0. Other implementers or callers of TextStyle probably need the same rename, and that still needs a look.